Network calls are spread across several differently named clients: common.ApiClient, api.ApiClient, app.api.ApiClient, network.ApiClient and RetrofitClient. Each has its own accessor style and its own endpoint names. Every screen should reach the server through one client with one consistent way of getting the service, so the code stays readable and stops drifting.

HomeFragment imports common.ApiClient. It calls getService().getHomeData(request) and uses ApiClient.newArrayList to build the three header items for mHeaderViewPagerAdapter. Other screens reach the server through ApiClient.instance(), getInstance().…z(...), service(), .service, .api and RetrofitClient.getApiService(). That is several entry points to what is probably one Retrofit service. I am consolidating on app.network.ApiClient with getService(). Its endpoint names differ, so the home call becomes getHome. The list helper does not belong on a network client, and Kotlin's arrayListOf does the same job, so I use that. The header still always gets exactly three items.

The same repointing has to happen in StateSelectionListener, the profile and job listeners, the click handlers, LoginClickListener and AgencyFragment. Each call has to map to the right renamed method, for example logIn, postJob and getJobsWithFilters. Java callers need enqueue in place of z. A test should check that the home request still goes through HomeCallback and that the header still shows three tabs.